The offers screen's controller no longer matches the offers presenter, which now implements ScreenContract with its streams and actions. The controller still calls the old outputs()/inputs() accessors, the generic deep link model, the old binder and list item names, and the old error, logging and deep link forwarding helpers, so the screen cannot build or run. Bring the controller in line with the current contracts. Every existing behaviour must stay the same: cell rendering, error display, navigation to each destination, and deep link handling for Profile, Weblink and other sections.

The controller still drives everything through the old presenter surface. In onAttach it subscribes to viewModel.outputs().sections() to build OffersCell items, and to a long list of other outputs: error, ignoredEvent, activateOffer, showOfferDetails and the rest. After all of those it calls viewModel.inputs().viewAttached(). The presenter now implements ScreenContract, SearchActions and SearchStreams. SearchStreams exposes cells, tutorialToggle, tutorialHide, errorMessage, activateOfferTapped, offerDetailsTapped, categoryTapped, showMap, signIn, hideMap, search and learnMore. None of the old accessor names exist there, so the controller has to read viewModel.streams.* and start work with refresh().

I map each old subscription to the stream that takes its place and keep the destination as it is. sections becomes cells. error becomes errorMessage. That stream carries a StringSource, so I show it with showDialog and a DialogUIModel titled R.string.app_error_title instead of showError. activateOfferTapped still starts ActivateOfferFlowController, and categoryTapped still pushes CategoryGalleryController. search opens OffersSearchController, and signIn starts RegisterFlowController. For offer details I push OfferDetailsController(it) directly instead of going through handleOfferDetails. The ignored signals get empty subscribers, as they do now. The one pairing I am unsure of is showMap, which I route to ProfileController on the HOME screen because that is what showProfile did. The name is unclear to me, so I still need to look at what the presenter actually emits there. learnMore carries a BrowserConfig and goes to showWebBrowser. Both browser calls now pass activity!! rather than context!!.

The ordering constraint stays. refresh() runs only after every stream is subscribed, so anything it triggers reaches the handlers. I also keep the cell-building loop and the sectionsLoaded switch: setCellItems when sectionsLoaded is already set, otherwise updateItems. The list item name changes there, from SearchListItem.InfoBoxItem to SearchListItem.InfoBox. The ListSeparator arguments are passed positionally instead of by name.

Deep links need the same treatment. DeepLinkModel is no longer generic over the contract, so handle takes a plain DeepLinkModel and reads the section with popSegment() instead of deepLink.data. For Profile I push the controller first and then call processDeepLink, which replaces forwardDeepLink. The pushed controller should still receive the rest of the link. For Weblink, a query that is not a Destination.Url still only logs a warning, now through QLog.logWarning, and opens nothing. Every other section still falls through to handleDeepLink. Because the segment is now popped, I should check that handleDeepLink and the profile controller expect a model with that segment already consumed.

The smaller compile fixes come from the base classes. BindingController takes inflateFunc as a named argument, and isToolbarEnabled becomes an overridden property. DeepLinkHandler wants a data property, which I back with viewModel. viewModel loses its override modifier and gets an explicit lazyInject import. The binder list is typed as CellBinder<*, OffersCellType, *, *>, and ButtonCollectionBarBinder is renamed to OffersButtonCollectionBarBinder. The presenter side is already migrating to RebatesService and the new UI model names, so the imports here have to agree with those.

A test should check that each stream emission reaches its destination. It should check that refresh is called only after the subscriptions are in place, and that an errorMessage emission opens a dialog with the app error title. For deep links, it should check that Profile pushes a ProfileController and passes the link on to it, and that a Weblink without a Url logs a warning and opens no browser. The first cells emission after attach and the later emissions should still use the two different adapter paths.